Turning a checkbox's Boolean state into the 0/1 integer flag the API expects is written three different ways across the activities. One wrapper is a method on Boolean and the other a standalone function. I want a single consistent spelling everywhere, and I want the redundant helpers gone so new code doesn't pick another variant.

Right now the extensions file defines the `Boolean.intValue` property, plus two wrappers that forward to it. One is a `Boolean.getIntValue()` method with `@JvmName("booleanGetIntValue")`. The other is a top-level `getIntValue(value: Boolean)` with `@JvmName("getIntValueOf")`. Call sites are mixed. This list-customers screen and the receipts screen use `isChecked.getIntValue()`. The postboxes and complete-pickup screens use `getIntValue(isChecked)`. All of them yield the same 1 or 0, so the only cost is inconsistency and extra surface. The two JVM names were probably there to keep the identically named wrappers from clashing.

I am keeping the property and dropping both wrappers. The property reads most naturally at a call site like `buttonHideDeleted.isChecked.intValue`, and it is the one the others already delegate to. Each affected file needs its import switched to `intValue` and its call rewritten. Behaviour should be unchanged: `request.hideDeletedCustomer` still gets 1 when checked and 0 otherwise. I still need to search the project, including any Java callers of the JVM names, for remaining uses before deleting the wrappers. A test only has to pin `true.intValue == 1` and `false.intValue == 0`.